The smart-config screen's view binder, like the other generated binders in the app, reaches into Butter Knife's internal package for its view lookup, casting and click-listener helpers. Those classes are not a public API and can change or disappear with any Butter Knife update, which would break the build for every screen that uses them. Move this binder onto the app's own equivalents so that it no longer depends on Butter Knife internals. The binder's behaviour must stay exactly as it is: required-view checks, error messages, click handling and unbinding.

Right now the constructor binds the smart-config screen with two helpers from butterknife.internal. Utils.findRequiredView and Utils.castView fill the radio buttons (mRadioAcHeat, mRadioAcCool, mRadioAcAeration, mRadioFloorHeat, mRadioAllHeat), mRadioGroup, mListView, mSlipButton, mLayoutSmartOn and the addconfig ImageView. An anonymous DebouncingOnClickListener sends clicks on R.id.addConfig to target.OnClick(v). Its doClick receives the clicked view and passes it on. The no-argument handlers elsewhere do not. The addConfig view is also stored in viewAddConfig so that unbind can reach it later.

The problem is that dependency on an internal package. Butter Knife does not promise that anything under butterknife.internal stays stable. The binders are being moved off it as a group: the KD5P601 time-list binder, for example, is switching to a ClickHandler and ViewBindUtils pair. This binder should import viewbind.ClickHandler and viewbind.ViewBindUtils, the same pair that time-list binder takes. The class still implements butterknife.Unbinder, so only the internal helpers are being replaced, not the whole library.

I could rewrite the lookups as plain findViewById calls with casts. That would drop the descriptive failure messages such as "field 'mRadioAcHeat'" and "field 'addconfig' and method 'OnClick'", and those messages are what make a layout mismatch easy to diagnose. Keeping helpers with the same signatures lets every call keep its id, its description string and its target class. The swap is then a rename of the class qualifier and of the listener's superclass, with the doClick override left in place. That keeps the risk low across many nearly identical files.

A few edge cases need care. ClickHandler has to declare doClick(View) as the method to override, or the @Override on each anonymous listener fails to compile. The v argument must still reach target.OnClick. Whether ClickHandler debounces the way DebouncingOnClickListener did still needs a look. If it does not, rapid double taps on addConfig could open the add flow twice. ViewBindUtils.castView must keep the generic return type so that assigning to RadioButton, ListView, SlipButton and LinearLayout fields needs no extra casts. SlipButton has no import and resolves from the class's own package, which the change leaves alone. The unbind method and its handling of viewAddConfig are outside this edit. I still need to check that it clears the addConfig listener and nulls the fields as before.

Every other binder that imports butterknife.internal has to be converted too, or the old dependency stays in the build. I should confirm that the replacement helper package exists and compiles for all of them. I also need to check that the package and class names the binders import actually match what is provided, because a mismatch will only show up at compile time.

A test should inflate the smart-config layout and bind it. It should then assert that each field is non-null and of the expected widget type. A click on addConfig should call OnClick with that same view. A layout missing one of the required ids should fail with a message that names the field, and a view of the wrong type should fail in castView. After unbind, clicking addConfig should no longer reach the activity. If debouncing is meant to survive, a quick pair of clicks should produce a single OnClick call.